The sticky footer's description line can only show plain text. Some footers, such as the not-enough-balance state, need an icon before that text, and sometimes a tilting icon to draw attention. The description should be able to carry an optional icon and an animated state, so screens can flag problems more visibly.

Today stickyFooter takes description as a nullable String and draws it as a single Text when it is non-empty. The colour switches to the accent colour for StickyFooterType.Error. There is nowhere to attach an icon or ask for motion. I could add separate descriptionIcon and animate parameters next to description, but that spreads one concept across three arguments. So I group them in a small data class of text, icon and shouldAnimate, and the footer takes that instead. The footer keeps showing the line only when the text is non-empty. An icon with no text is therefore dropped. It lays out a row of a sized BundleImage with tiltAnimation driven by shouldAnimate, followed by the Text. The Error colour logic stays the same.

This changes the parameter type, so every caller passing a string has to be updated. That includes this test, which now wraps "Not enough balance" in the new type. Other call sites probably need the same wrap and are still worth a look. BundleImage receives a possibly null icon, and I should check how it handles that. The existing test should still pin that the description text renders and that each button action records its call. A test of the icon and of the empty-text case would also help.